The request-model classes and several nearby classes use local variable and field names that are cryptic or misspelled. Examples are the `mDaInit` local for the data-interface singleton, `accessToeken`, `reslutcode`, `loginParmas`, `sData` for a date, and the method `starServiceWithSecurity`. This makes the payment request code harder to read and search. Rename these to clear, correctly spelled names without changing any behavior.

In this token request model, `setUnipayParams`, `setUnipayGameParams` and `setPayParams` each grab `APDataInterface.singleton()` into a local called `mDaInit`. The `m` prefix suggests a member field, and "DaInit" reads like an init step rather than the data interface it actually holds. Each method then reads the access token, openid or pay-game token from that local. I am renaming the local to `dataInterface`, which is what `APTenpaySaveAccountActivity` already calls the same singleton. The random `encodeType` selection and the `AesEncodeKey` lookup stay exactly as they are. This is a readability pass, so behavior must not move.

The same `mDaInit` pattern appears in `APRequestModel.addUnipayCommonParams` and in `APRequestModelSkey`, so I rename it in all three for consistency. While I'm there, I fix the related misspellings: `accessToeken` in `APDataInterface` (the `getAccessToken`/`setAccessToken` names are already correct), `reslutcode`, `loginParmas`, `sData` to `sDate`, and the vague locals in `APUserInfoModelToken`. The public rename `starServiceWithSecurity` to `startServiceWithSecurity` means every caller probably needs updating, so I still have to search the project for them. A compile plus the existing request-parameter tests should show that the same keys and values come out of each `set*Params` method.